The fragment and several other screens are full of casts the compiler does not need: casts on `findViewById` results, a `(float)` on a value that is already floating point, and `(int)` around `Math.round` on a float weight. They clutter the code and trigger redundant-cast warnings. The wanted outcome is to remove them without any change to the weight display, the unit conversion or the overload checks.

`findViewById` is generic in the SDK this project builds against, so the result is typed by the variable it is assigned to. The `(ListView)` and `(Button)` casts in the unit-list dialog therefore do nothing, and the same holds for the view lookups in the pill counter, pill list, sample mass and menu adapter code. In the kilogram branch, `actualVal` is already floating point, and the result is formatted with `%.3f`, so the `(float)` before the divide by `1000.0f` adds nothing. The casts around `Math.round(weightInGram)` are the ones to check most carefully. The `int_indicated` assignment only compiles without the cast if `weightInGram` is a float, because then `Math.round` returns an int. If it were a double, `Math.round` would return a long and the compiler would reject the assignment, so I can confirm this at build time.

I am keeping the rounding itself. The comment says readings are rounded to whole grams before being compared with capacity, and `Math.round` still does that. The SC02 branch rounds `weightInGram` itself and compares the result with `scale_capacity` in the same way as before. A test should pin the rounding edge the comment names: 1000.4 g on a 1000 g scale is not an overload and 1000.5 g is. A second test should check that the kilogram text is unchanged.